The marker and text rendering code is full of casts that do nothing. Point coordinates that are already floats are cast to float again before they go into the arrow-head point array and before the arrow's start point is restored. The background opacity, which is already an int, is cast to int. A font size is widened to double before a multiplication that probably widens it anyway. These casts make the arrow-drawing routines hard to read and trigger redundant-cast warnings. The wanted outcome is the same rendering with the noise gone, so that the casts that remain are the ones that matter.

In the two arrow-drawing routines of LibMarkerSymbolizer, the head outline is built in the pts array. Type 0 uses five points and type 1 uses four, taken from pt_start, pt1, pt2 and a tip point. The tip is computed as points[0] plus d_cos or d_sin times d_linewidth. Every copy from pt_start, pt1 or pt2 goes through a (float) cast. Because the targets are the float x and y fields of the pts entries, those casts can only be redundant if the source fields are already float or an integer type that widens to float implicitly. The same pattern appears where points[0] is restored from pt_start after graphics.drawPath.

I want to drop the casts on the plain point-to-point copies and keep them on the tip computation. The tip expressions mix in d_cos, d_sin and d_linewidth. By their names these are probably doubles, so that arithmetic yields a double, and the (float) narrowing there is required. Removing it would not compile. That asymmetry is the point of the cleanup: once the no-op casts are gone, the remaining casts mark the places where a double really is narrowed. Before I remove anything, I need to confirm that pt_start, pt1 and pt2 have float coordinates, probably PointF. If any of them holds doubles, the compiler will reject the assignment, which is a safe failure rather than a silent change.

The other two files get the same treatment. In PictureMarkerRenderer, i_fillopacity is an int, and 2*(100 - i_fillopacity) is int arithmetic, so the (int) cast changes nothing. The result still maps opacity 0 to 200 and 100 to 0, and the 24-bit colour mask and the shift into the alpha byte stay the same. In TextSymbol2, the font size is cast to double before it is multiplied by DefaultSymbolRenderer.displayFactor. That cast is redundant only if displayFactor is itself a double, because then the multiplication promotes fontSize anyway. I need to check that declaration. If displayFactor were a float, removing the (double) would move the multiplication from double to float and could change the text size slightly. The outer (float) cast before setTextSize stays in either case.

Edge cases are few, because identical bytecode semantics is the goal. I am careful not to reorder or merge any assignment. In the second arrow routine, type 0 fills pts[0] through pts[4] and then immediately overwrites all five with a different sequence starting and ending at the tip. That looks odd and deserves its own look. It is a logic question rather than a cast question, though, so this pass leaves the ordering untouched and changes only the casts. The half-width stroke setting for type 0 in the first routine also stays as it is.

Nothing else should need to change for these edits. Callers see the same values, and the public signatures are untouched. The chinese comments about converting the point array to a path and restoring data still describe the code accurately.

For verification, the build is the first check: a removed cast on a double source would fail to compile. Beyond that, a rendering test should draw arrows of type 0 and type 1 through both routines and compare the resulting paths or pixels with the current output. It should also render an annotation background at opacities 0, 50 and 100, and measure text at a non-unit displayFactor. All of these should match exactly.